The search screens, including the keyword search activity, refer to their view ids through R.ViewIds. The project expects Android's standard R.id namespace for ids, so these references need to match it. Otherwise view binding and click handling in these screens won't compile or resolve correctly.

Right now SearchKeywordActivity binds etKeyword and tagContainer with @BindView(R.ViewIds.…). It also hooks tvCancel through @OnClick({R.ViewIds.tvCancel}) and compares view.getId() against R.ViewIds.tvCancel before calling finish(). The R.ViewIds name is unclear, and it isn't the conventional R.id that the layout ids probably live under. Every reference here should point at R.id.etKeyword, R.id.tagContainer and R.id.tvCancel instead. The behaviour stays the same: bind the two fields, and finish on cancel.

An alias class would be the wrong fix. The generated binding classes (HistorySearchActivity_ViewBinding, SearchTollEventActivity_ViewBinding) already look ids up through the same namespace, so they need the same rename. So do the sibling activities and BottomListPopup's findViewById calls. The annotation argument and the getId comparison must name the same id, or the cancel click would silently do nothing. A test should check that the screen binds without the required-view lookup throwing, and that tapping tvCancel finishes the activity.